The view holders in AppManagerAdapter still put explicit casts on every findViewById result. Now that findViewById is generic, these casts are redundant, clutter the code and cause lint warnings. They should go, the same way as in the other lock and adapter views, with no change in behavior.

In AppManagerAdapter, HeaderViewHolder casts the tv_header lookup to AntivirusTextView. ItemViewHolder casts its four lookups to ImageView, AntivirusTextView (used twice) and LinearLayout. With the generic signature, findViewById returns T extends View, and Java infers T from the field it is assigned to. That makes each cast redundant. It adds no safety either: a layout mismatch still fails at runtime with a ClassCastException, just at the assignment. So I drop the casts and leave the field declarations and ids alone.

This is probably safe only if the build compiles against an SDK recent enough for the generic method, and the other files being cleaned up the same way suggest it is. Every cast here goes straight into a typed field, so inference always has a target. In PasswordPadView the arguments to charLabels.add need inference from the list's element type, but that case does not arise in this file. No logic changes, so a test only needs to confirm the holders still bind and render the header and item rows.